The Player class still has several members with opaque, meaningless names. There is the static field j4, the fields N2 and x1, the cool-down methods f() and h(), and the goal method l(). It also leans on other classes' members CollisionPoly.o0 and gun.m. Each name is documented only by a nearby comment, if at all. That makes the player logic hard to read and easy to misuse. I want these members renamed to descriptive names that say what each one does. The game's behaviour must stay exactly as it is.

Today Player carries a handful of members whose names say nothing. The static float j4 defaults to 2f. Its comment calls it the vertical speed below which an enemy snaps to its screen limit. N2 is a ThrowCoolDown. It has f(), which ticks the timer while cooling down, and h(), which clears coolingDown once the timer is no longer active. x1 is an AreaGoal whose l() starts victory through stateManager. The wall probe passes CollisionPoly.o0 as the polygon type filter. getCurrentPowerUpName returns gun.m. Anyone reading this has to chase each member to its definition or trust a comment.

The fix is a pure rename, not new helpers or wrappers. So j4 becomes screenLimitSnapSpeed, N2 becomes throwCoolDown, and x1 becomes areaGoal. On ThrowCoolDown, f and h become update and endFinishedCoolDown. AreaGoal.l becomes onGoalReached. I pick names from what the bodies and existing comments already say. h only resets the flag after the timer has stopped, so a name that stresses "finished" fits better than a generic reset. I keep the values, conditions and call order the same. For example, the per-frame update still calls the cool-down tick after updateShield.

The references outside Player go the same way. CollisionPoly.o0 becomes solidOrWallType and Gun.m becomes name, so those classes need the matching field renames. Sibling classes are being cleaned up in the same pass, such as EnemyCustomAnim, Wave and EnemyUtils. Every external caller of the renamed Player members needs updating too. That includes whatever reads j4 for enemy screen limits, calls h() on the cool-down, or invokes l() on players when an area goal is reached. I still need to search the project for each old name so nothing is left dangling. Reflection or string-based lookups would not show up as compile errors, so they deserve a look.

Since behaviour must not change, a test should pin down the observable results. The cool-down should clear coolingDown only after the timer expires. Reaching the goal should call startVictory only when stateManager is non-null. The snap threshold should still default to 2. getCurrentPowerUpName should return an empty string for a null gun and otherwise the gun's name.